The suites DAO is hard to read because of misspelled and misleading local names. The result object returned by the seat-printing and parking-printing methods is spelled "respuenta" instead of "respuesta". In the parking method, each parking row is held in a variable named "boletosEntidad" although it is an EstacionamientoEntidad. The parking list parameter of insertarBoletosInvitacion is spelled "estaciomanientos". These names mislead anyone reading or searching the code. The names should be spelled correctly and say what they hold, and behaviour, signatures and results must stay exactly the same.

Right now imprimirLugaresSuites builds an ImpresionResultadoEntidad called respuenta. It sets the status from output parameter 9 on it. When that status is 1 it fills a list of BoletosEntidad from the cursor and attaches it, then returns it. The parking-ticket method that calls GENERA_BOLETO_ESTA_PRC follows the same pattern. It also copies the transaction id from output parameter 8 and the suite name from output parameter 10 onto respuenta before the loop. Each parking row in that loop is read into a variable called boletosEntidad even though its type is EstacionamientoEntidad. insertarBoletosInvitacion takes a list of parking entities under the name estaciomanientos and loops over it after the seat batch.

None of this is a functional defect. The trouble is readability. "respuenta" is a misspelling that keeps getting copied from method to method. A row variable named after boletos inside a parking loop suggests the wrong entity type, and that matters because imprimirLugaresSuites uses boletosEntidad for real BoletosEntidad objects. The misspelled parameter also makes a search for "estacionamientos" miss the one place where that list is consumed.

I'll rename only locals and a parameter. respuenta becomes respuesta in both printing methods, including the comments that mention it. The parking row variable becomes estacionamientoEntidad. The parameter becomes estacionamientos. All of these are local to their methods, so no caller has to change. Java passes arguments by position, so renaming a parameter doesn't affect call sites. The @AnotacionMetodoAuditoria string on insertarBoletosInvitacion doesn't list the parking parameter, and the RegisterLog call doesn't include it either, so neither needs touching. I'm leaving public method names alone in this pass. Renaming those would reach into every caller and belongs in a separate, deliberate change.

SuitesBss gets the same treatment at the same time. Its fields suite and print become suitesDAO and printAtHomeDAO, so it reads clearly which DAO each call goes to. Those are package-private instance fields. I still need to check whether anything outside SuitesBss touches them directly, for example a subclass or a class in the same package. If something does, it has to be updated too.

The edge cases are mostly about not changing semantics by accident. In the parking method, every row copies transaccionVentaId and nombreSuite from the result object, so the values must still be set on the renamed object before the loop. The order of those assignments has to stay as it is. The catch block still returns whatever was set before a failure, possibly only the status. The rename doesn't alter that, and the comment describing it only needs the new spelling. I have to make sure every occurrence within each method is renamed consistently, or the code won't compile. The compiler catches any leftover, which is reassuring for a purely mechanical change.

For tests, the point is that nothing observable moves. A test around the parking method should check three things from a mocked statement returning status 1 with a few cursor rows. The returned entity should carry the status, the transaction id and the suite name. Each EstacionamientoEntidad in the list should carry the same transaction id and suite name. A status other than 1 should leave the list unset. For imprimirLugaresSuites, the boletos list should be attached when the status is 1. For insertarBoletosInvitacion, a test should confirm that the parking list passed in is still iterated and batched after the seats.